Several adapter classes use misleading local and parameter names. In the folder adapter's thumbnail code, the variable holding a file's full path is called "ext" and the extension is called "path". Elsewhere, adapters are called "holder" and MIME types "pdfType". This makes the code hard to read and easy to misuse. Rename these to what they actually hold, with no change in behaviour.

In the folder adapter's thumbnail loop, `files[i].getAbsolutePath()` goes into a variable named `ext`. The substring from the last dot onward, or "" when there is no dot, goes into `path`. That substring is then compared with ".txt" and ".pdf" to choose the drawable. The names are swapped relative to their meaning. I rename them `filePath` and `extension` and keep the `lastIndexOf(".")` logic and the comparisons exactly as they are. The existing comment already describes the extension semantics, including that the dot is kept and that no dot gives "". It fits the new names. I also return the new `FolderViewHolder` directly from `onCreateViewHolder` instead of going through a throwaway local.

The same cleanup applies in the other classes. In `DeleteClickListener`, the `FolderAdapter` field is named `holder` even though it holds the adapter, next to a real `viewHolder`. It becomes `adapter`, together with every use through `mItemManger`, `folderNames`, and `activity`. The font adapter's local `errorViewHolder` is inlined. `openFile`'s `pdfType` becomes `mimeType`, since the method is generic. `ItemListAdapter`'s `allFonts` parameter becomes `items`. The public field rename in `DeleteClickListener` means I still need to check for any external readers of `holder`. No behaviour changes. A quick check that .txt and .pdf files, and dotless names, still get the same thumbnails is enough.